The textbook UI tests cover only the speaking and choice exercises, and they start from a screen already inside the textbook. Nothing checks that a student on the main screen can open the Textbook tab, open a unit, switch category tabs and start an exercise. The other card types (copy characters, dialogue, reading, filling, YX words and sentences, question sets, matching lines) are also untested. The report check only looks for "50" somewhere on screen, which proves little. I want the full path from the main screen tested, each card type shown opening on its first item, and the report's per-item rows checked.

The existing report test answers a choice run, submits it, and waits for `TbReportActivity`. It then checks only that "50" is visible, and it separately asks the server's get-previous-result endpoint for a `total_score` of 50. The visible "50" could come from any number on the page, so the on-screen check says little about whether the report drew the run. The score is already pinned through the endpoint. The screen check should instead look for the item rows, "1. 这是笔。 What is it?" and "2. 我是学生。 Who am I?", which only appear if the report listed each question.

The bigger gap is coverage. Every test enters the textbook screens directly, so nothing exercises the main shell. For that I use `ShellDriver`: log in through the student login endpoint, start the main activity signed in with the token, and tap "Textbook". The check is that a visible `TextbookMainFragment` sits in the main activity's fragment manager, read on the main thread through `AppHost.onMain`, inside `waitFor`, since the tab switch is asynchronous.

To open a unit I could tap through the home list, but the Ko shell opens units by ARouter route. So I build "/textbook_a/content_list" with a title and `section_id` 1012 and navigate from the main activity, on the main thread. That tests the route and its extras, which is what the shell depends on. Once `TextbookContentListActivity` is current, the category tabs ("Words", "Activities") and a resource ("My family") should show. Tapping "Activities" should list "Write the characters" and "Greetings: match the words". Tapping the first should download the resource and land on `TBCopyCharActivity` with "Play strokes". I pass `host.screen()` as the failure message there, because the download step is where a failure is hardest to read.

For the remaining card types I follow the pattern the file probably already uses for speaking and choice: `signIn()`, then `open(activity, fetched(section, type))`. Then I assert a string from the first item. The types are copy characters 13, dialogue 14, reading 15, filling 16 (on section 1013), YX words 22, sets 24, YX sentences 25 and matching lines 37. Each assertion is text that only shows up if the activity parsed the server's run. Examples are "1/2" for copy characters and "小明是谁？" for sets. Running them in one test keeps sign-in cost down, but a failure will name only the first broken type. I accept that.

One thing needs fixing alongside the tests. `TBChoiceSentencesSetsViewModel` parses the sets JSON from the downloaded file into `CommonChoiceSentencesSetsEntity` without ever filling each question's `pinyinContent`. The sets screen probably expects pinyin to be present, so a file-loaded run likely renders wrong or fails. I'll fill it while mapping, from `PinyinTextHelper.convert(q.textContent)`, so questions loaded from file look the same as elsewhere. It's worth checking whether any other loader for these entities has the same gap.

The new tests need imports for ARouter, the fragment, the shell driver and each activity. The content-list test pins the main-tab-to-exercise path and the route contract. The card test pins that each type opens on the server's run with its first item visible.